The explorer detail screen still calls `DisplayUtil.dip2px` and `ToastManager.show`. Across the project these helpers are being consolidated under single, consistently named methods. This screen needs to use the consolidated names so it keeps compiling alongside the other screens. The grid spacing, layout and share-result toasts should behave exactly as they do now.

In this activity the movie grid gets a `RecyclerHomeItemDecoration` whose pixel values come from `DisplayUtil.dip2px(this, 2.0F)` and `dip2px(this, 1.0F)`. The share listener shows "分享成功" and "取消分享" through `ToastManager.show`. Other callers in the project are moving to `DisplayUtil.dpToPx` and `ToastManager.showToast`. `SuggestActivity` is moving off both `dip2px` and `show`, and the download fragment is moving off `dp2px`. So the work here is to point this file at the same names. If the old names go away, this screen stops building, and a mix of aliases makes it unclear which conversion a caller gets. The arguments stay the same: the spacing values, the column count of 3 and the toast strings. Only the method names change.

I still need to check that `dpToPx` does the same density math and rounding as `dip2px`. If it differs even slightly, the 1dp and 2dp gaps could shift. I also need to check that `showToast` takes a plain String and runs on the same thread as `show`. Share callbacks may arrive off the main thread. A test should pin the decoration's spacing at a known density and confirm that both toasts appear with unchanged text on success and cancel.